The home screen test checks that the featured-link button opens the right booking URL, but it never checks what happens when a user taps a class row. A regression in where class rows navigate would go unnoticed. Extend coverage so that tapping a class row is verified to open the correct class-details page.

In HomeFragmentTest the existing flow finds the FeaturedLinkDisplayableItem position, clicks its featuredLinkButton and asserts on activity.opened().dataString. After that the test moves on to the sub-nav WebView and indicator. Nothing exercises the class rows, even though they are probably the main way users reach booking details. I want to assert the row navigation right where the opened-intent check already lives, reusing the same helpers. That is simpler than setting up a new test method with its own fixture.

I'll call activity.row(5001).performClick() and compare the opened intent's dataString with the MobileClassDetails.aspx URL carrying n=89, e=5001 and a=1001. That pins down three things: the event id passes through, the site and account ids match the featured-link case, and msp and c are left out. Since opened() probably returns the most recent intent, asserting right after each click keeps the two checks separate. The row helper probably finds the row by event id, so I should confirm item 5001 exists in the fixture data.